The two image-editing screens, the plain editor and the editor with background, contain small bits of needless indirection when placing text or sticker images and loading assets. Bitmaps are copied into throwaway locals before use, and asset paths go through an extra string conversion. This is a cleanup: behaviour should stay exactly the same, with the code easier to read and the two screens kept consistent.

In this activity, addtext copies TextActivity.finalBitmapText into a local before handing it to the StickerImageView, and addsticker does the same with bitmapsticker. The local is used once and adds nothing, so I pass the field straight to setImageBitmap. The asset loaders for the suit image and the sticker call ass.open(String.valueOf(assetlist.get(position))). That wrapper makes sense only if assetlist holds something other than strings. I'll check its declaration: if it is a list of String, the element already has the type AssetManager.open expects and the wrapper can go. Otherwise, dropping it won't compile.

One subtlety: String.valueOf on a null element gives "null", and open then fails with an IOException that the existing catch handles. Without the wrapper, open gets a real null, and that could fail differently. Since the lists are built from asset file names, probably no null entries occur, but I'll confirm that where assetlist is filled. EditimageActivity has the same patterns in its text, suit, background and sticker paths, so I make the same edits there to keep the screens aligned. No new test is needed. The existing manual flow of adding text, stickers, suits and backgrounds should behave as before.